The destination map screen is hard to read and maintain because it still depends on opaque names. The injected location dependency is typed as `h_2`, and errors from the marker image loader are logged through `r.a.a.f`. The debouncer and bottom-sheet calls also pass named arguments that no longer match the renamed utility APIs, so the fragment falls out of step with the rest of the codebase. It should use the same readable location type, logging and parameter names as the other map and navigation screens, with no change in behaviour.

Today the fragment injects `locationRepository` as `h_2` from `app.location`. In `onError` it logs through `r.a.a.f(throwable, "MarkerImageLoader")` after printing the stack trace. It configures its debouncers with a named `maxWaitTime` argument, 1000 in one call and 2000 in the other. The favourite-destination bottom sheet is built with `listTitle` and `action`. The neighbouring fragments and the route service are moving to `LocationSource` and to Timber with its readable method names, so this screen needs the same treatment. If it does not, it either fails to compile against the renamed types or keeps its unclear names.

I swap the import and the field type to `LocationSource` and leave the injection point itself alone. I replace the logging call with `Timber.e`, keep the same tag, and keep the `printStackTrace` that runs before it. `r.a.a.f` probably maps to Timber's error level, but it is worth checking that the level really matches. For the debouncer, only the named argument becomes `flushDelayMs`. The positional 200 and 500 and the values 1000 and 2000 stay as they are. I should still confirm that the debouncer's semantics did not change along with the name. The bottom sheet keeps the same string resource and the same `DestinationMapFragmentSetUpMapClosure7x1` listener, passed as `item` and `listener`. I could wrap the old names in typealiases instead, but the other call sites are being renamed outright, so a direct rename is more consistent.

Other files change alongside this one. MapFragment, FlexibelMobilFragment and RouteService now take `LocationSource`, and the DI module that provides it probably needs a look as well. No behaviour should change, so a test mainly needs to pin three things. The fragment builds and injects. The debounce timings still fire at the same delays. The bottom sheet still shows the favourite-destination action and invokes the closure when tapped.